This verification screen's composable code does not build against the real Jetpack Compose API. It declares locals with wrapper types such as ColumnPolicy, VerticalArrangement and ObservedState. It also closes every group through a single endReplaceGroup call with a true/false flag, and the runtime has no such call. I want the file to use the actual androidx Compose types and composer calls, with node ends and replace-group ends kept distinct. The UI and its group structure should stay as they are. The other screens that share this pattern need the same fix, so the whole module builds.

The composables in JpkiVerificationComponents drive the Composer by hand. Each one starts a restart group, builds a measure policy, reads the compound key hash and the CompositionLocalMap, materializes a modifier, emits a node and later closes it. The locals are typed as ColumnPolicy, VerticalArrangement and ObservedState. Every close goes through endReplaceGroup with a boolean. Reading the call sites, true always closes an emitted layout node: the text column, the row, the padded column, the outer box. False always closes a replace group opened by startReplaceGroup, or by the spacer helper that opens one.

The Compose runtime keeps these as two separate operations. endReplaceGroup() takes no argument, and endNode() ends a node begun with startReusableNode or startNode. The boolean overload collapses the two into one call, so I split it by meaning. Every true becomes endNode() and every false becomes endReplaceGroup(). I am only renaming the calls. Their count and order stay exactly as they are, so the slot table sees the same sequence of group and node boundaries.

For the types, I use what the runtime and UI libraries actually expose. Column policies become androidx.compose.ui.layout.MeasurePolicy. The top arrangement becomes Arrangement.Vertical. The results of collectAsState and the tracker's observeState become androidx.compose.runtime.State. I could instead keep the wrapper names and make them aliases or subclasses. That would keep a parallel type vocabulary alive, though, and ColumnLayout.measurePolicy most likely already hands back a plain MeasurePolicy. A local typed as a narrower wrapper would then need a cast or fail to compile. Using the real types also means adding imports for MeasurePolicy, Arrangement and State. The row policy locals still use RowPolicy, and I will check separately whether that needs the same treatment.

The edge cases are in the branches. In the card with the optional top spacer, both arms must close one replace group. That holds whether the group is opened by SpacerHelpers.startGroupWithHeightSpacer or by a bare startReplaceGroup(-1807981096). The maintenance dialog branch and its empty else follow the same pattern. The status column picks a string through a replace group that has a single shared close after the if/else. The main card is the easiest place to get this wrong, because the comments say it closes two nodes after the content lambda and two more after the button. Those four must map to four endNode() calls and not to replace-group ends. Otherwise the node stack and the group stack would drift apart at runtime.

The same cleanup applies across the module. FlickComposables needs LocalMap changed to CompositionLocalMap, plus the same arrangement, policy and endNode changes. DateWishRepostScreens needs LocalValues changed to CompositionLocalMap and CornerShape changed to Shape. RetireReportKt needs its node factory local typed as Function0. Other screens probably carry the same wrappers and still need a look.

The first check is that the module compiles. Beyond that, a test should compose each of these composables, including both arms of the top-spacer flag and the maintenance-dialog condition. It should confirm that composition finishes without group-imbalance errors and that the expected text and button nodes appear. A recomposition pass with changed inputs, such as a different status resource, would also show that the replace-group boundaries still line up across runs.